The variable names in `Batch.BatchProcedure` do not match what the values are used for. `outputFile` is handed on to `EROut.CreateBatchOut`. `stringAttribute` is the log file that `LogHandler.writeLog` writes errors to. `streamWritten` holds the overall result. Anyone maintaining the method has to trace each value to learn its role. The names should say what each value does, and behaviour should not change.

The method takes three strings. `outputFile` is passed straight through as the second argument of `EROut.CreateBatchOut`. In the sibling `Batch` variant that slot holds the `CIni` configuration, so here it is probably a configuration file path, not an output file. `stringAttribute` is the first argument of `LogHandler.writeLog` in the catch block, which the sibling calls `LogfileName`. `streamWritten` is really the overall success flag. It becomes true for an empty document and false on the first failed batch or on any exception. I'll rename them to `configFile`, `logfileName` and `success`. I'll also write the check as `!result` to match the sibling's `!success`.

The control flow stays exactly as it is. An empty document still logs "Document contains no data" and returns true. The loop still breaks at the first false result, so later records are not written. An exception still returns false and logs to the file now named `logfileName`. Java binds arguments by position, so callers need no change. I still need to check the Javadoc above the method for `@param` tags naming the old parameters. Tests should pin down the unchanged behaviour: an empty document returns true, processing stops at the first failure, and the error log goes to the second string argument.